Several shared pieces this screen depends on have renamed members: the logged-in user info held on RequestUtils, the title view's icon-click hookup, and the calendar view's select-a-date call. Other screens are already moving to the new names. This daily-report pie screen still uses the old ones, so it no longer builds. It should build again and behave exactly as it does today.

Today the screen reads the user's vindicator through RequestUtils.loginInfo and splits it on commas. Exactly one entry sets key to z_dorm_nm, and more than one sets z_org_nm. The calendar icon on titleView13 opens a date picker. On dismiss it copies DictTables.currentKey into pieTag, calls onDateSelected and pushes the date back into calendarView. None of that logic needs to change. Only three calls do: loginInfo becomes session, setOnImageClickListener becomes setSearchClickListener, and setSelectedDate becomes selectDate.

I could keep old-name aliases on the shared classes instead. But the neighbouring activities are being moved to session, buildDormList, requestTyped and the other new names, so aliases would just leave two spellings around. Two things still need a look before I trust a plain swap. setSearchClickListener should be wired to the same icon set by setImageRes, not some other view. selectDate should accept the same string form that pieTag holds. The vindicator branches keep their exact comparisons. An empty vindicator still splits to length 1 and picks the dorm key, as before. A test should check that one vindicator entry gives z_dorm_nm and several give z_org_nm. It should also check that picking a date from the icon updates both the chart and the calendar selection.